The engagement dialogs (the "no love" feedback dialog, the love prompt and the rating dialog) build their AlertDialogs through single-letter builder calls such as u, n, j and a. They also import their base class and helpers from packages like dialog, util and engage. No one can tell what these calls do, and the code can't be maintained as it is. The dialogs should use the standard AppCompat AlertDialog builder methods and the app's real package layout, and they should behave the same as before.

Right now NoLoveFeedbackDialog builds its dialog with builder.u(feedbackFormView), then .n(...) for the send button and .j(...) for cancel, and returns builder.a(). From how each one is used, these are probably setView, setPositiveButton, setNegativeButton and create, but the names themselves are unclear. I'll switch to the real AlertDialog.Builder methods and keep the same arguments and listeners, so the send and cancel handlers and the EngagementSource.logEvent calls stay as they are. The imports also have to follow the new layout: BaseDialogFragment lives under app.base, and it should extend AppCompatDialogFragment, which fits because these are AppCompat AlertDialogs. EngagementSource moves to engagementcore.

I'm doing this across all the dialogs at once, not patching this one file, because EngagementDialog and RatingDialog share the same base class and the same builder pattern. RatingDialog also uses a neutral "later" button and a title, so it has to be mapped carefully. EngagementPrompt's getLifecycleOwner now returns ViewModelStoreOwner. The EngagementManager stats fields are renamed to appLaunchCount and friends, so every caller needs a check. Tests should confirm that each button slot (positive, negative, neutral) still fires the same handler and logs the same event, for example -1 with "User sent feedback". They should also confirm that the transient email is still restored from savedInstanceState.